When a share launched from the web view fragment returns, the page is always told "分享成功", even if the user cancelled or the share failed. The page should be told whether sharing actually succeeded, so the message it shows is true.

Today onActivityResult, for requestCode 1230 with a non-null webView, logs the resultCode and then always sets tip to "分享成功". It passes that to the page through showShareResultFromJava. The comment above the block even says the result code is only logged. So a cancel or an error looks the same to the page as a success. I'll check resultCode against Activity.RESULT_OK, which needs the android.app.Activity import. OK gives "分享成功", and anything else gives "分享失败". I'll also update the comment so it says the page now learns whether sharing succeeded.

For edge cases, RESULT_CANCELED and any custom code both count as failure. That is probably fine, but whether the sharing activity really sets RESULT_OK on success still needs a check. If it doesn't, every share will now show as failed. The JavaScript command is still built the same way. A test should send RESULT_OK and RESULT_CANCELED with code 1230 and check which tip string gets loaded.